When the bookmark screen's restart lambda is invoked with any $id other than 0, it restarts the old item list screen (app.ui3's ItemListScreen). That branch should restart the bookshelf (library) screen instead, with the same captured store, app state, new-folder callback and tap callback. Otherwise a recomposition restart brings back the wrong screen.

BookmarkScreenLambda is a Function2 that switches on its $id. Case 0 restarts the bookmark list screen. The default branch checks that the passed state matches the captured store and appState, then calls ItemListKt.ItemListScreen with store, appState, onClickNewFolderButton, onTapItem, the composer and the changed flags with bit 1 set. That non-zero branch really belongs to the library/bookshelf screen, so restarting through it lands on the item list screen. Other holders are being pointed at their real screen bodies at the same time, for example TranslationUiKt.MainScreen now going to app.ui3.MainScreenKt.MainScreen, so this one should match.

I'll swap the import to app.ui.LibraryScreenKt and call LibraryScreen with exactly the same argument order. I'm assuming its signature takes store, appState, the new-folder callback, the tap callback, the composer and the changed flags; I still need to check that against its declaration. I'll also update the comment to name the bookshelf screen. Case 0 and the state check stay as they are. A test should confirm that a non-zero $id composes LibraryScreen with the captured callbacks.